ApiClient has several redundant ways to build the same URL (buildUrl, getUrl) and to post to a full address (sendRequest, post). Callers pick among them at random, which makes the API confusing. The aim is one clear entry point for each need, with every caller using it and nothing changing in behaviour.

Today Question1233Activity builds both its list URL and its detail URL through ApiClient.buildUrl. That method, like getUrl, does nothing but forward to ihrssApiUrl. In the same way, sendRequest and the full-URL post overload simply call requestUrl. These aliases add nothing, and keeping them means readers have to check that each one is truly identical. I am removing them from ApiClient instead of keeping them as deprecated, because every caller is in the app and I can update all of them together.

In this activity I switch the list load and the topicDetail html_url to ihrssApiUrl. The paths, the id/keyword params and the query string stay the same. I have to update the other list activities, BaseListActivity, SdywActivity and PayOrderActivity at the same time, or the build breaks. A project-wide search should find no remaining references to the removed names. A test should confirm that the topicList and topicDetail URLs come out exactly as before.